OpMulFunction and many other classes in app.core call null-check and equality helpers on a project-local RuntimeChecks class. The Kotlin runtime already provides these helpers. The code should use the standard Kotlin runtime helpers directly, so one set of checks applies everywhere. Behaviour must stay the same.

Right now OpMulFunction.invoke calls RuntimeChecks.checkNotNullParameter on both arguments, named "p0" and "p1", and then delegates to ExpressionOperators.OpMul. Other classes use the same helper, or checkParameterNotNull and areEqual from it. I want these call sites to use kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter and areEqual with the same argument order. The call sites can then rely on the runtime's own checks and not on a separate copy. The older checkParameterNotNull spelling also collapses into the single checkNotNullParameter name.

In this file the work is small. I add the Intrinsics import and switch the two checks, keeping the "p0"/"p1" names so the failure messages still name the same parameters. The check order stays obj first, then obj2. Other files change the same way. Whether RuntimeChecks can then be removed still needs a look across the project. A test should confirm that invoke throws on a null in either position, with the matching parameter name, and that it returns OpMul's result for non-null inputs.